The image adapter in the AI mode preview dialog exposes its edit-mode switch as `isEdit`. That reads like a query method, not a plain boolean field, and it doesn't match the names being tidied up nearby (`callback`, `timeRange`). Rename the field to something clearer so the preview dialog's edit toggle reads naturally. Behaviour must stay exactly as it is.

`PreviewToggleClickListener` works the adapter's edit state directly. On the first case, it hides `listManagerView`, sets `isEdit` to true on `imgAdapter`, calls `notifyDataSetChanged()` and updates the confirm button. On the default case, if `isEdit` is set, it clears the flag, notifies, shows `listManagerView` again and updates the confirm button. The flag name is the only problem, and it gets renamed to `editable` on `AIModePreivewImgAdapter`. I'm keeping it a public field and not adding a setter, because the listener and probably other callers read and write it directly. Wrapping it would touch more code for a pure rename. The misspelled adapter class name stays as is, since renaming the class would ripple much further.

The field declaration in the adapter has to be renamed too. So does every other reader of the flag, probably in its bind logic, and `AIModePreviewDialog` may also check it when updating the confirm button. All of them need a look so nothing keeps referencing the old name. This sits alongside the sibling renames of `callBack` to `callback` and `expandDataBean` to `timeRange`. A test should confirm that toggling into edit mode hides the list manager and sets the flag, and that toggling back restores visibility and clears it.